The identity-check test for the verify service does not show that identity verification depends on a channel being bound. Before any request runs, the test registers its own handler for the channel identity verify route. That handler answers "verified" whenever the channel id is 12 and an open id is present, so the check passes without any binding having happened. The test should instead follow the real user flow: bind channel 12 with the token, confirm the bind succeeded, then run the identity check against the shared driver test server. That way the test covers the relationship between binding and verification.

Right now startServer starts DriverServer and then calls server.on for "/channel/identity/verify" with a lambda. The lambda returns a data map with "verified" set from two checks: channel_id equals "12" and open_id is not null. The test method points HostConfig at the server, initialises NetInitHelper and registers a WebBridge params provider that supplies "bridge-token". It then creates a fresh VerifyServiceImpl just to call verifyIdentityByType. Because the answer is hard-coded per channel id, a regression in binding would never show up here. The stub also lives in this one test class instead of in the server the other tests share.

I'll remove the stubbed route and create a single VerifyServiceImpl. With it I call bindChannel(12, "tok", ...) and capture the BindUrlBean in an AtomicReference. I wait on it with NetManagerTest.await and assert errno is 0. The same service instance then runs verifyIdentityByType(12, "tok", 3, opTypeOpenId, "open-1", ...), so the check runs after the bind on the same object. The empty onFailure is deliberate: a failed bind leaves the reference unset, and the await should then surface that as a test failure rather than quietly passing. I need to import BindUrlBean and rename the test to say that a bound channel passes the check. The existing assertions about the value being sent under its type's key with the bridge token stay as they are.

The catch is that the test now depends on DriverServer answering both the bind and the identity-verify routes itself, and on the verify answer following whether the channel was bound. That server behaviour still needs a look, and probably needs adding, with state shared between the two routes. If bind answers don't carry errno 0, the new assertion fails before verification runs. A later negative case, verifying an unbound channel, would be a useful complement.